The exchange web tests duplicate the same embedded Jetty startup code: setting the config property, binding a loopback port, deploying the webapp and computing the base URL. Other web tests should reuse one shared way to boot the exchange app so the setups cannot drift apart.

Today ExchangePlatformWebTest.start sets the exchangeplatform.config system property to home/config. It then builds a Jetty Server on 127.0.0.1 port 0, mounts a WebAppContext for 005_exchange/src/main/webapp at /exchange with parent loader priority, and starts it. Finally it reads the bound port from the first ServerConnector to form the base URL. ConsoleWebTest.startServer repeats exactly this sequence. I want to pull it into a public static startWebApp(File home) that returns the started Server, plus a baseOf(Server) that builds the URL. I keep the two apart because callers store the server and the base in separate static fields.

In start, the delete of target/test-platform stays outside the helper, since each caller owns its home folder. ConsoleWebTest then calls the helpers and drops its ServerConnector and WebAppContext imports. The config property is still global, so tests sharing a JVM must each set their own home before starting. A run of both test classes should show each still reaching /exchange on its own free port.